The electro zombie's shockwave push uses a constant named as an explosion power, but nothing explodes: it only scales how hard nearby entities are shoved away. The name misleads anyone tuning the knockback. It should say what the value actually controls, with behaviour unchanged.

Right now the electro zombie keeps a private float, EXPLOSION_POWER, set to 2.0F. Its doc comment already describes it as scaling the shockwave push: an entity 2 blocks away gets 1.5 along the direction away from the zombie, and one at the 8-block edge gets 0. The only use is the knockback formula, which multiplies it by one minus distance over LIGHTNING_RANGE and clamps the result at zero. The name suggests a world explosion, so I'm renaming it SHOCKWAVE_KNOCKBACK. That matches the comment and the knockbackStrength variable it feeds.

This is a pure rename. The value, the clamp and the formula stay exactly as they are, so game behaviour should not move. The constant is private, so no other file can reference it. A test, if any, would just pin the existing numbers: 1.5 at 2 blocks, 0 at the edge and beyond.